The share-button click listener still calls the host screen through unclear members, `a0(...)` to launch an intent and `n()` to reach the activity. We are moving the fragments onto the standard androidx `Fragment` API, and those members will no longer be there, so this listener will stop compiling. The listener should keep doing what it does today: open the developer page on the Play Store, or build a share chooser that depends on the score, and show a toast when no suitable app is installed. It should do this through the normal fragment calls that any Android developer recognises.

Today `ShareClickListener.onClick` switches on `mode`. In case 0 it fires a VIEW intent for the Play Store developer page through `host.a0(...)`. In case 1 it walks a tree of score checks, such as `score > 25 && score < 50`, `score == 50`, `score > 37 && score < 83`, `score == 83`, `score > 12 && score < 25` and `score == 25`, plus their fallback branches. Every branch does the same thing. It builds a SEND intent of type "text/plain" through `ShareIntents.newIntent`, asks `host.n().getPackageManager()` for matching activities, and collects candidate intents. It then either starts a chooser titled "Choose app to share" with `host.a0(createChooser)`, or shows the "Please install facebook or twitter" toast with `host.n()` as the context.

The problem is the base class. The fragments are being moved off the unclear `androidx.fragment.app.s` base and onto `androidx.fragment.app.Fragment`, as `LearnAlphabetFragment` now does. Once the host is a plain `Fragment`, `a0` and `n` are probably gone, so this file breaks. Judging by how they are used, `a0` plays the role of `Fragment.startActivity(Intent)` and `n()` plays the role of `Fragment.getActivity()`. I want to confirm that against the old base before I swap them. I also want to check that `a0` did nothing extra, such as adding flags.

I am making the smallest correct change, a one-to-one rename at each call site: `startActivity` for every launch and `getActivity()` for the package manager lookup and the toast context. The nine copies of the share block invite a refactor into one helper. I am not doing that here, because a mechanical rename is easy to check against the score bounds. Mixing it with restructuring would make any slip in those conditions hard to spot. I could also use `requireActivity()` or `requireContext()`, but that would change behaviour when the fragment is detached. I would rather do a pure rename now and leave that decision for later.

On edge cases, `getActivity()` can return null if a click arrives after the fragment detaches. I believe `n()` had the same contract, so the risk is unchanged, but I will check that. `startActivity` on a detached fragment throws rather than quietly doing nothing, which is probably how `a0` behaved too. The toast still passes a literal 0 for its duration, the score conditions keep their exact bounds, and the empty-query path still returns without any message. All of that stays as it is.

This file is not the only one that needs the change. `ShareClickListener2`, `ResultShareClickListener` and `ResultShareListener` make the same `a0`/`n()` calls on their owner or result fragment. `LearnAlphabetFragment` and any other fragment that extends the old base, or uses its unclear transaction type, must move to `Fragment` and `FragmentTransaction` at the same time. Otherwise the build breaks part-way. I will search the project for remaining `.a0(` and `.n()` calls on fragment receivers.

A test should pin down the following behaviour, ideally with Robolectric or an instrumented fragment test. In mode 0, the click launches an ACTION_VIEW intent with the developer URL. In mode 1, a score inside one of the bands, for example exactly 50, launches an intent whose action is the chooser and whose INITIAL_INTENTS extra carries the remaining candidates. When the package manager returns matches but none are kept, the "Please install facebook or twitter" toast appears. Boundary scores such as 25, 50 and 83 deserve a case each, so that the exact comparisons stay as they are.